The build prints a stream of compiler and IDE warnings about unused variables, redundant casts and needless qualifiers in the server, database and tree panel code. Real problems get buried in that noise. The warnings should go away without any change in behaviour.

In Server, the menu setup declares editMenu and helpMenu but never uses them. The disconnect handler casts socket.getSocketHandler() to Session before passing it to sessions.remove. A remove that takes an Object gets nothing from that cast. The Okay button's listener is registered as Server.this. I think this code already runs with the Server instance as this, so the qualifier is probably redundant. Before I drop it, I need to confirm that this resolves to the same Server. If it resolved to some other ActionListener, the "FileMenuExit" command would no longer reach the Server handler that the comment relies on.

The same cleanup applies in the other classes. Database has unused static identifier fields. TreePanel.paintComponent computes locals it never reads. TreePanel also casts node.getObject() to TreeObject only to test it for null. The cast after the null check stays, because it is needed for the method call. Nothing here should change at run time. The useful checks are that the project compiles with fewer warnings, that a client disconnect still removes its session, and that the Okay button still closes the server.